Spawning a sea animal in the ocean landscape breaks or misbehaves. A world-positioned actor's world position can change while a subclass is still being constructed, and the screen placement then runs subclass code on fields that are not initialised yet. Spawning, placing and jumping an animal should work, and rendering should continue afterwards.

In ActorObject, onWorldChange calls updateScreenPosition whenever the actor is world-positioned. updateScreenPosition is open, so a subclass may override it, and likely some do, such as the ocean animals. If a world coordinate is set during the base constructor, or in an initialiser that runs before the subclass's own fields, the virtual call reaches the subclass override while its state is still null or default. That is the usual Kotlin hazard of calling open members during construction.

My fix is to move the body into a private projectScreenPosition. onWorldChange calls that directly. updateScreenPosition stays open, delegates to it, and keeps its public contract for external callers. I don't want to make updateScreenPosition final, because overrides may depend on it. The cost is that a subclass override no longer runs on world changes, so I need to check whether any override relied on that. The test should spawn a whale, confirm an OceanAnimal child is present, and tick the renderer.